The share callback's finish listener forces every implementer to write a failure-with-code handler, even where only success, cancel and plain failure matter. The new share panel also needs a callback type that reports each picked platform's outcome and the panel's dismissal.

Today the nested finish listener in ShareCallback declares onFailWithCode abstract. Its doc says callers invoke it right after onFail with the same platform. So an anonymous listener, like the one the panel fragment hands to ShareApi.show overriding only onSuccess, onCancel and onFail, does not compile. I am making onFailWithCode a default that forwards to a new onError(platform, code). I am also defaulting onSuccess and onFail to onComplete and onError. That way, callers who think in outcomes can override those instead. All three targets are empty defaults, so an implementer that overrides nothing else just ignores them.

For the panel I am adding a separate listener interface that extends ShareCallback. It declares onDismiss, onComplete, onError and onCancel, and the fragment and OneKeyShare.showShareView take it. I still need to check whether ShareCallback's own onSuccess, onFail and onCancel are abstract. If they are, every implementer of the panel listener must implement them too. A test should pin down that onFailWithCode reaches onError with the code, and that onSuccess reaches onComplete.